The discount section of checkout (coupons, gift cards, promo, Fishka and Allo money) does not bind its views: every `@BindView` field in `DiscountFragment` has no view id, so ButterKnife cannot tell which layout view belongs to which field. Each field needs to be tied to its real layout view so the fragment builds and its checkboxes, containers and warnings work.

Right now `DiscountFragment` declares sixteen view fields, among them `btnAddCoupon`, `checkBoxFishka`, `containerPromo`, `mFishkaView`, `viewAlloMoney` and `warningFishkaTextView`. Each has a bare `@BindView` with no argument. ButterKnife needs an id to generate the binding, so this cannot work. The same gap appears across the checkout screens, so `TransactionFragment`, `PromoCodeView`, `CustomTextViewButton`, `CustomDontCallMeView`, `AlloMoneyView` and others need the same fix. For this fragment I give each field its integer resource id, for example 2131363491 for `btnAddCoupon` and 2131365107 for `warningFishkaTextView`. `AlloMoneyView` gets the same kind of numeric ids, while most other views use `R.id` names.

Numeric ids are brittle. They only stay correct as long as the generated resource table does not shift, and it is unclear why these two classes use literals rather than `R.id` constants. Each number probably needs checking against the generated ids for the fragment's layout. A mismatch would not break the build, but it would bind the wrong view or fail at runtime.

A test should inflate the fragment and confirm that every annotated field is non-null. It should also check that each field has the expected type, for example that `mFishkaView` is a `FishkaCheckoutView` and `viewAlloMoney` is an `AlloMoneyView`.